The import upload tests do not reflect that the host now post-processes every file it takes in. They still fake the DAM's bookkeeping by hand. One test writes a SHA-1 checksum onto an asset before it checks for duplicates. Another counts versions inline and expects only two after an overwrite. Nothing checks that an upload asking for a revision of itself gets one, or that a versioned overwrite has its request picked up by post-processing. The tests should set up files through the real import path and pin down the versions post-processing makes.

Today the duplicate-detection test puts logo.txt as a plain asset. It then writes dam:sha1 onto the metadata node itself, using DigestUtils, and saves. The overwrite test walks the version history of a.dita inline and expects 2: the root version plus the one made of the original. Both assume that nothing runs on an upload beyond what the test does itself. Now that the host's launcher post-processes imported files, those assumptions no longer hold. The first import of a.dita gets a version of its own from post-processing, so the overwrite count becomes 3. The duplicate test should rely on the host recording the checksum rather than forging it.

For duplicates I can simply import logo.txt through HostSupport.importFiles with an empty form. That is the path a user takes, and it drops the DigestUtils import. The checksum then comes from whatever the host records on import. If it didn't, the duplicates answer would come back empty and the test would say so. For version counting, QueryFindReplaceJobsTest already has a versions helper. I'd rather move it into HostSupport as a shared static than copy the loop again. It refreshes the session and returns 0 for a node that isn't mix:versionable, which keeps callers from tripping over unversioned files. QueryFindReplaceJobsTest then loses its copy.

I also want a new test for the revision path. Importing v.dita with createRevisionOfUploadedFile=true should leave two versions, the root and 1.0. Then I overwrite with OVERWRITE and OVERWRITENOVERSION while still asking for a revision of the upload. The upload gets flagged with dxmlCreateVersion, and post-processing should consume that flag, so afterwards the property must be absent on the content node. Checking the flag is gone, rather than counting versions again, pins down the handoff between the import and post-processing.

The edge case to watch is timing. importFiles already waits for idle, so the flag and the version counts should be settled by the time I assert. The versions helper's session refresh matters for the same reason, because post-processing writes through another session. The overwrite test's comment must now explain the third version, so the expected count doesn't look arbitrary.